The generated message classes still refer to the old package locations and old method names for field printing and message helpers. CreateOrderCustomerResponse imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from packages that have since been consolidated, and it overrides and calls methods under names that no longer exist. It needs to line up with the shared printing, protocol and text packages and their current API so that it compiles alongside the other messages.

Right now this response class imports FieldPrinter from app.format, TextWriter from app.text, and the protocol types from app.protocol. It overrides appendFields and calls super.appendFields, then uses printer.appendMessage and printer.appendValue to print orderId (field 10) and error (field 11). toString reads MessageHelper.defaultLevel. Other message classes are moving to printing.FieldPrinter, protocol.*, text.TextWriter, appendTo, printMessage/printValue/printList and MessageHelper.flags. That means this file would probably stop compiling against the consolidated base types, and the override would no longer match the parent's method. I am doing a straight rename rather than adding shims or aliases under the old names, because the sibling messages (BaseCoupon, FoundDriver, TripEstimation) all take the same direct route. Keeping everything uniform is simpler than carrying two APIs.

Behaviour must not change. The "CreateOrderCustomerResponse{" prefix, the "..}" elision when filter.hasItems(), the parent fields printed first, and the argument order to printValue (value, number, name) all stay as they are. The i_2.u helper call that builds the printer after the parent's fields is unclear, but I leave it alone. The imports for ProtoWriter, DispatchConsumer, TextPrinter and ItemSource stay as they are. GeneralOperationResponse itself probably needs its appendTo rename, and that still needs a look. A test should check that toString output, with and without filter items, is the same as before the rename.